The panel execution classes are full of explicit casts on values that already come out of generically typed collections. Examples are `(String) params.get("action")` on a `HashMap<String, String>`, `(DocumentVo) docsMap.get(docId)`, and `(DocStatisticsVo) iterator.next()` on an `Iterator<DocStatisticsVo>`. These casts add nothing. They clutter the code and draw redundant-cast warnings that bury the useful ones. The files-viewer panel should be cleaned up along with its sibling panels and services. The generic types should carry the element type, and behaviour should stay the same.

In the files-viewer panel, the render path reads the business entity instance id with `Integer.parseInt((String) param.get(0))`. The `action` method pulls `action` and `docId` from a `HashMap<String, String>` with `(String)` casts. It looks up `(DocumentVo) docsMap.get(docId)` and walks `Iterator<DocStatisticsVo>` and `Iterator<HashMap<Integer, DocumentVo>>` with casts on every `next()`. Every one of those sources is already parameterized, so each cast is an identity cast that the compiler inserts anyway. They probably date from before the collections were generified. They only produce redundant-cast warnings and make the lines harder to read.

The fix is to drop the casts and let the declared generic types do the work. I could also have switched the explicit `Iterator` loops to enhanced for-loops, since the code invites that. But that changes loop structure, and a reviewer would then have to check it for semantic drift. A loop of that kind is easy to get subtly wrong around the "first such record" wording in the statistics comments. Keeping the iterator form and only removing casts leaves the selection logic untouched. That includes the type-1 statistic match and the language preference order, whose HashMap iteration order the comments already say is not fixed. The change stays purely mechanical.

The one place to be careful is where the cast is not actually redundant. For `param.get(0)` I need to confirm that `param` is typed as a list of `String`. For `docsMap` I need to confirm it is a map from `Integer` to `DocumentVo`. If either were raw, removing the cast would break compilation rather than change behaviour, so the compiler is the safety net. The same pattern appears in the title viewer, the tab viewer, the item comments panel, the widget execution class, the user work resume chart and the portal service's `paramNames.nextElement()`. Those should be cleaned together so the warning set shrinks consistently. The work resume chart is subtle: its comments say "amount" is stored as an Integer but read back as a String. That only compiles without the cast if `getProperties()` is declared with String values, and this needs a look before relying on it.

No runtime behaviour should change. Casts to the declared type can never fail differently from the implicit checkcast. Testing mostly means compiling cleanly. An existing test could also confirm that a download action still increments the type-1 statistic for a readable document and ignores unknown or unreadable ids.